Screen-to-screen navigation in the player list (the "add player" buttons for team A and team B) and the other screens goes through a project-local transition helper and launcher. That wrapper duplicates what the Android support library already offers and is probably unmaintained. Navigation should keep the same slide-up and fade-out animations and the same extras, but rely on standard AndroidX APIs so the custom wrapper can be retired.

Today each add-player click handler sets selectedTeam to "A" or "B" and builds an Intent for Cadastro with "qualTime" set to that team. It then builds a transition with options.TransitionOptions.create(getApplicationContext(), R.anim.mover_cima, R.anim.fade_out) and launches via launcher.ActivityLauncher.startActivity(ListaJogadores.this, intent, bundle). Both classes are referenced by fully qualified name, so there is no import to clean up here. AndroidX core already provides the same thing: ActivityOptionsCompat.makeCustomAnimation takes the same context and enter/exit animation arguments, and ActivityCompat.startActivity takes the activity, intent and options bundle. The swap is a one-to-one replacement that keeps the animations and extras unchanged.

I am not reworking this into a shared helper. The same pattern repeats in MainActivity, Prepare and Regras, and I will apply the identical replacement there so the old options and launcher packages can eventually be deleted. Regras and Prepare import them directly, so those imports go too. Before removing those packages I still need to check for other callers, including the other MainActivity handlers. There is no logic to test beyond a manual check that tapping each button opens Cadastro with the right "qualTime" value and the same animation.